The Robolectric UI tests borrow helpers from one another. DrawerTest waits on the main looper through MainScreenTest.settle() and defines its own showsText view search. New screen tests for the timetable and the today card need the same waiting and text lookup. They should all share these from one neutral place, so that no test class depends on another test class's internals.

Today DrawerTest calls MainScreenTest.settle() in its start setup and after each drawer click. It also carries a package-visible static showsText(View, String). That method walks a view tree recursively and returns true for a shown TextView whose text matches. The curriculum and today-card tests I am adding live in mu.lab.now.curriculum. They need settle, a shorter idle step, showsText, and a polling wait for text that appears late. If they reached into DrawerTest or MainScreenTest, one test would hang on another's helpers across packages.

So I am putting these in a public mu.lab.Screens class. It holds settle (ten rounds of a 50 ms sleep and a one-second idle of the main looper), idle, showsText, and showsSoon, which polls for up to twenty seconds. DrawerTest then imports Screens and calls Screens.settle(). Its package-visible showsText goes away, along with the View, ViewGroup and TextView imports that only it used. MainScreenTest probably still defines settle, and any caller of DrawerTest.showsText needs a look so it can switch to Screens. The drawer tests should behave exactly as before. The check is that they still pass, and that the click helper still returns the next started activity after settling.